The quantity-unit dialog still casts the long field's value to Long before passing it to setCode. Now that the typed input fields return their value type directly, that cast is redundant noise. Remove it while keeping the behaviour and the error handling in doAction the same.

When it builds or updates a GloMengeneinheitDO, CreateEditQuantityUnitDialog calls setCode with (Long) txtCode.getValue(). The cast would only be needed if the field's getValue handed back Object. The sibling panels are dropping the same kind of cast on integer, long and double fields. They are also dropping casts on ServiceLocator.getService. So the input fields, and probably the service locator, now return typed values, and txtCode.getValue() should already be a Long. I remove the cast and reword the comment so it no longer talks about a cast. It still says the value is assumed to be a Long and that any error is caught and reported in doAction.

The one thing to confirm is that txtCode's declared type really is the typed long field, so that getValue returns Long and the call compiles without the cast. A null value still reaches setCode unchanged, just as it did with the cast. A test could save a unit with a code and with an empty code, and check that the stored code matches and that the path through doAction still works.